On the lock screen drawn without a background, the branding island icon, the title, the large time and the additional text all use the same on-surface color. The screen looks flat and the details do not stand apart from the headline. Each element should get a color that fits its role, while staying readable.

Right now DrawLockScreenWithoutBackground passes colors.onSurface as the content color of DrawIslandWithBranding and as the color of every Text: the 28.sp title, the 108.sp time and the 22.sp additional text. With no background behind it, the result is a single-tone screen with no way to tell primary from secondary information. The colors object probably already exposes role-specific members: accent, textColor and secondaryText. I plan to map them by role. The island icon takes the accent. The title and the time take textColor. The additional text takes secondaryText so it reads as supporting detail.

I prefer this to tweaking alpha on onSurface, because the named roles let each theme decide the contrast itself. I still need to confirm these members exist on every color scheme this screen is drawn with, and that secondaryText keeps enough contrast against the secondary island and the lock-screen backdrop. A screenshot or preview test per theme should check that the title, the time and the additional text come out in their role colors, and the icon in the accent.